Every S3 client in the app is pinned to the public AWS endpoint, and the shareable HTML link built after upload hardcodes the same host. That makes it impossible to run against a different S3-compatible endpoint, such as a local or staging one. S3 traffic and the returned public URL should follow a configurable endpoint, with default behavior unchanged.

Right now HtmlToS3Task builds an AmazonS3Client from ServerManager.credentials and never sets an endpoint. So uploads, the delete of the previous HTML, and setObjectAcl all go to the SDK's default host. After upload it returns a path-style URL that is a literal string, so the link would not follow the client to any other endpoint. FileDownloaderTask and the deletion path in TransactionManager create their clients the same way. I want one value in ServerConstants, S3_ENDPOINT, read from a system property with the current host as its default. That fits how I'm treating QUEUE_URI. Every client calls setEndpoint with it, and the result URL is built from it.

The URL is assembled as endpoint + "/" + bucket + "/" + key, so the configured endpoint must not end in a slash. The default has no trailing slash, unlike QUEUE_URI's default. I should also check for any other places that construct an AmazonS3Client. A test should confirm two things. With no property set, the returned URL is identical to the old one. With the property set, both the client's requests and the URL use the override.